Edits made to the extra hotbar slot from the creative inventory screen do not reliably reach the server. In the creative tab only ordinary slots 1 to 45 are sent as slots, so the extra slot is missed. Creative-mode edits to the extra slot should sync to the server as they do in survival.

The test extraSlotEditsSyncBothWays puts ten apples in the server player's first hotbar slot. It then opens the inventory with E and moves the stack into extra hotbar slot 0 by clicking at survival screen positions. It checks that the server sees the apples in the extra slot and an empty vanilla slot. That only covers the survival path, where the container sync probably carries the extra slot anyway. In the creative inventory tab only slots 1 to 45 reach the server as slots, so the extra slot needs an explicit push from the client. I am adding that push in other files.

The test needs to pin this down. It switches to creative before opening the screen and clicks the tab at 150,30 to reach the inventory tab. It then clicks the creative layout's positions for the hotbar slot and the extra slot, 133,172 and 115,172. The same server-side assertions apply, so they can only pass through the push. Creative is switched off after ESC so the later check, that client data is not pushed back over a newer server change, still runs in survival as before.